The banner item holder is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a and b, and loads images through an unclear c_2 entry point. It should extend the convenientbanner Holder and override initView and updateUI, since the banner library calls those by name. Images should load through Glide. Banner behaviour must stay exactly the same.

Today BannerViewHolder extends b_2<LiveBannerBean>. Its a(View) looks up iv_banner. Its b(bean) picks an image URL by type: type 1 uses the advertisement image and type 2 the emcee image. Any other type leaves the URL null. Only a non-empty URL starts a load, which goes through c_2.D(applicationContext).s(url) with the loading-prompt drawable set as both placeholder and error image. I will switch the base class to com.bigkoo.convenientbanner.holder.Holder. Because both methods carry @Override, they must be renamed to initView and updateUI at the same time, or they will no longer match the base class's abstract methods. The load entry becomes Glide.with(...).load(url). I am not touching the D0, y and p1 calls. They probably map to the placeholder, error and into calls, but they still need a look against the Glide request API so that they compile.

The behaviour to preserve is the type switch and the empty-URL guard. For an unknown type nothing loads and the view keeps its earlier image. The load must also stay on the application context. The dialogs and adapters are moving to DialogFragment, getDialog, show and Glide in the same way, so this file should follow that naming. A test should pin down three things: type 1 loads the ad image, type 2 loads the emcee image, and any other type or an empty URL starts no request. It should also check that initView binds iv_banner.